The box-management tests do not check what happens to a box's old bindings. Assigning a UAV to a box is tested only with a UAV that leaves no other box behind, so nothing proves that a UAV moved from one box to another is cleared from the box it left. Likewise, removing a pilot from the team is not checked against the box list, which should then show no pilot for that box. Both cases should be covered so the box list cannot keep showing a stale UAV or pilot after a reassignment or removal.

Right now the UAV assignment test opens the UAV picker from the box list and waits for two UAVs. It takes row 0, checks it is "UAV-002", taps it, and expects "提交成功". It then checks that the first box row shows UAV-002, both on screen and after reopening the box list through `openBoxes()`. This only shows the new binding landing. It never looks at any other box, so a UAV that stays listed under its previous box would go unnoticed.

To cover a move, I switch to the second picker row, "UAV-001". I tap it with position 1 and id 1 so the click matches the row. I then expect UAV-001 in the first box, on the screen and after a reload. From the stub data, UAV-001 is probably the UAV already sitting in the box at row 2. So after the move, that row's `uavnumber_tv` should read "未指定农机". I still need to confirm that row 2 is that box and that the picker order is stable. The test depends on both. I also keep the reloaded `ManageEquipActivity` in a variable so the row-0 and row-2 checks read from the same freshly loaded list.

The pilot side belongs in the team test. After a pilot is unbound there, the box list should show "未指定机手" for that pilot's box, probably row 2 again. Copying the sign-in, management-tab and box-list plumbing into that class would duplicate fragile navigation. So I make `openManagementTab`, `openBoxes` and `row` in this test class static and package-visible, and call `ManageTest.row(ManageTest.openBoxes(), 2)` from the team test. `openManagementTab` calls `signIn`, and `openBoxes` calls `follow` and `nextStarted`, so I need to check that those helpers in `AppTest` can be called from a static context.

These assertions pin behaviour that the app and stub server must provide. Moving a UAV has to clear its previous box, and unbinding a pilot has to clear the pilot from any box. If the stub or the client does not do this yet, it needs to change alongside. The tests should fix exactly the cleared placeholder texts on the affected row, not just the new value on row 0.